The simulation handler `onSimulationLocationChange` in the speed/time activity is hard to read. Its whole body sits inside a stray bare block and is indented several levels deeper than the method it belongs to, so the `firstClick` branch, the moving/stopped logic and the closing braces are hard to follow. I want the method laid out cleanly at normal indentation, matching the rest of the class. Its behaviour has to stay exactly as it is today: same checks, same UI updates, same dialog, same comments. This is only a readability cleanup before further work on the simulation path.

Today `onSimulationLocationChange` opens with an anonymous `{ ... }` block that does nothing. It has no condition and no local variables that need their own scope. Inside it, the real logic is indented as if it were nested two levels deeper. If `firstClick` is set, the method shows "-.-" in `kmh`. Otherwise it reads `maxBar` from `maxLimit`, converts `simulationSpeed` through `getSpeedByUnit`, and splits on whether `newSpeed > 0`. After that it stores `speed` and prints it with two decimals.

The bare block is the main reason the method is hard to scan. The closing braces near the end don't line up with anything meaningful. That makes it easy to misread which `else` belongs to which `if`, especially around the `speedDecreasing(speed, newSpeed) || decr` branch and the nested `limits` checks. Removing the block and moving everything back to ordinary method-level indentation fixes that without touching the logic.

I considered going further and folding this method into a helper shared with the GPS handler, since the two clearly mirror each other. The comments say they are not identical, though. Here readings below 5 get no exception in the limits check, while the GPS path does. Merging them would force a decision about that difference, and that is a behavioural change. It belongs in its own piece of work, not in a formatting cleanup. So I keep the structure exactly as it is and only change the layout.

The thing to be careful about is that every statement stays in the same branch. When `newSpeed > 0`, the `wasZero` reset and `startTime` capture come first. Next comes the decreasing branch, which builds `SpeedsMax` and calls `DialogManager.instance.buildSpeedsDialog` only when `decr` was false, then sets `decr` and turns the lamp red. Otherwise the yellow-lamp branch updates `countTime`, `sec` and `limits`, including the `target3Show`, `target3` and `time3` assignments. In the zero-speed branch, the green lamp, `decr = false`, `wasZero = true` and the "0.000s" text must still happen only when `limits` is empty. `speed = newSpeed` and the `kmh` update must stay outside the speed check but inside the non-`firstClick` branch. The existing comments travel with their lines unchanged.

Nothing else in the class or project needs to change. The method signature, its callers and the fields it touches all stay as they are. The `System.out.println` debug output remains too, because removing it would be a separate decision.

A test for this should show that behaviour is identical. With `firstClick` true, only "-.-" is shown. With a positive simulated speed after a stop, `startTime` resets and the lamp turns yellow. A first decrease shows the dialog exactly once and the lamp turns red. A zero speed with empty `limits` turns the lamp green and resets the timer text. A new limit is appended only when it exceeds the last one by more than 5. In every non-`firstClick` case, `kmh` shows the speed formatted to two decimals.